In the trader group editor, the transfer controls become active whenever any trader group exists, even when no group is loaded. This happens after a revert, for example. Users can then try to move traders with no target group. Transfers should be available only while a group is actually loaded.

Right now valueChanged, on event type 1, calls setTransferEnabled with only the check that AdminTool.getTraderGroups() is non-empty. It never looks at whether traderGroup is set. revert() sets traderGroup to null, and its own comment says no group is selected afterward, yet it leaves the transfer state as it was. loadGroup assigns the group without touching the transfer state either. So the enabled state follows the global group list rather than the editor's current group, which is the cause of the bug.

I'll make the editor's own state the source of truth. The type-1 branch also requires traderGroup != null. revert() disables transfers explicitly. loadGroup enables them based on whether the passed group is non-null, so loading null disables transfers as a revert does. I'm keeping the group-count condition in valueChanged rather than dropping it. Tests should check three things: after revert, a type-1 event with existing groups leaves transfers disabled; loadGroup with a real group enables them; loadGroup(null) disables them.